Our text inputs hold their content in a local ComposePainter wrapper and fire a custom Listener3 event. They should move to Compose's TextFieldState and KeyboardActionHandler, so the search bar, rename-passkey sheet, item rows and modal sheets all share one text-state type. ContentRenderLambda must accept that state too.

ContentRenderLambda stores its leading and trailing values as ComposePainter fields, and its constructor takes them in that type. Several files that change along with it now pass TextFieldState where ComposePainter used to go: SearchBarContent, ModalSheet, itemRow, ScreenRenderer and RenderLambda2. The listeners now implement KeyboardActionHandler, and ValueChangedListener reads getText() instead of getTextFieldValue().text. If this class keeps ComposePainter, whoever builds it with the new state type will not compile. So I change the two field types and the two constructor parameters to TextFieldState and add the import. I leave the other fields, the constructor order and the field assignments as they are.

I could wrap or convert TextFieldState back into ComposePainter here, but that would keep two text-state types alive, which is the very thing the migration is meant to end. The remaining ComposePainter uses probably still need a check, including wherever this lambda's invoke reads leading and trailing. A test should check that the rendered content shows the current text from both states and that onClick still fires.